The type 0 branch of ActivityCallback for AudioMetadataActivity breaks when it gets no output format: a null second argument makes it fail. The file also imports Function2 from a JVM-only package. The refresh should run with a missing format, and the file should compile cleanly.

Today the type 0 branch casts p1 to Boolean and p2 to a non-null String. If a caller invokes the callback with a null p2 for the output format, the cast throws before the refresh is ever launched on the activity's lifecycleScope. I want outputFormat typed as String? so a missing format passes through. I could substitute "mp3" here, as MetadataCallback does. But that would quietly choose the file type in a second place. I would rather leave the decision to whatever consumes outputFormat later in this branch. I still need to check that those uses accept a nullable value and add null handling where they do not.

The explicit import of kotlin.jvm.functions.Function2 comes out. Function2 resolves from the default kotlin package, and the JVM-side name is not meant for Kotlin sources. This matches dropping the Function1 import in MetadataCallback. A test should invoke type 0 with a null p2 and confirm that nothing throws. It should also confirm that a non-null string still reaches the refresh unchanged.